The sensor log screen's room filter is filled from the wrong cached list. Instead of the home's rooms it shows the health-frequency entries, so choosing a "room" filters by something that is not a room, and the "all rooms" label depends on that list too. Each log row's time also uses a general timestamp format, when the row only has space for the hour and minute. The screen should list the home's real rooms after the "all" entry, show each event time as hour and minute, and load its logs and product types through the view model's current loading calls.

The activity builds its room filter by starting `viewModel.rooms` with an "all house" entry that has blank codes. It then appends whatever `HomeDataCache.getInstance().healthFrequencyList` holds, and sets `binding.tvAllRooms` from the "all house" entry only when that list is non-empty. That list is health-frequency data, not rooms, so the dropdown offers wrong entries and the `roomCode` sent to the log query comes from the wrong objects. The fix is to read `roomList` from the same cache, both for the emptiness check and for the `addAll`. The null-or-empty guard stays as it is, so when no rooms are cached the layout's own label is left alone, as the comment says. I should still check that the element type of `roomList` matches what `viewModel.rooms` holds and has the `roomName` and code fields the adapter reads.

In the list adapter, `tv_time` is filled with `CommonUtils.formatTime(item.time)`. The row wants a short time of day, so I'll switch to `CommonUtils.toHourMinute(item.time)`. I need to confirm it accepts the same type as `item.time` and decide what it does with a null or zero value. A row shouldn't crash or show a 1970 time because the server left the field out.

The loading calls go through `viewModel.loadSensorLogs` and `viewModel.loadProductTypes`. I'm moving these to `getSensorLogs` and `getAllProductType`, which are probably the names the view model uses alongside the cache change. I need to check the view model to confirm the parameters are still room code, product code and page index in that order, and that the observers in this activity still get the same result objects. Renaming the activity's calls is simpler than adding wrappers under the old names, which would leave two entry points doing the same thing. Every call site changes together: the initial load, refresh, load-more and both filter popups. Otherwise one path would keep using the old behaviour.

The paging rules stay as they are. Each filter change and each refresh resets `pageIndex` to 1 before fetching. Load-more increments it and keeps the current room and product filters. The first fetch uses the blank codes the "all" entries carry, so opening the screen matches picking "all".

A test should check that the room dropdown holds the "all" entry followed by exactly the cached rooms. It should check that choosing one sends that room's code with page 1, and that an empty room cache leaves the default label. It should also check that a known timestamp renders as hour and minute in the row, and that refresh and load-more call the view model with the expected page indices.